Many test classes repeat the same setup boilerplate. They each open a throwaway loopback ServerSocket to find a free port, and they each clear a server preference node and fill in the panel address, bind address and password by hand. The copies can drift apart and make every test noisier. The setup should be shared in one place, with the same behaviour as today.

In EmailTest.setUp I currently open a ServerSocket on port 0 bound to the loopback address, read its local port for GreenMail, and close it. I then take the Server preference node named after the test method, clear it, and put "address" 127.0.0.2, "bindAddr" 127.0.0.1 and the FakePanel password. GcmTest, ServerTest, SecureServerTest, ActionsTest and ServerWindowTest repeat the same lines almost word for word. The natural home for this is FakePanel, because it already owns PASSWORD and the address the server is pointed at. I'll add two static helpers there: one that returns a cleared, preconfigured node for a given name, and one that returns a recently free loopback port.

After that, EmailTest no longer needs the InetAddress and ServerSocket imports. The port helper has the same small race as before, since the port is only free "a moment ago". ServerWindowTest's email test sets only "address" on its node and not bindAddr or password, so it gets just the port helper. Test behaviour doesn't change, so the existing tests passing is the check.